The manual add-track preferences screen wraps its `findPreference` lookups for the date, start-time and comment entries in `(Preference)` casts. That method already returns a `Preference`, so the casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. The screen should keep behaving exactly as it does now, with the lookups written without the pointless casts.

In this fragment, `datePref`, `timePref` and `commentPref` are each assigned from `findPreference(ctx.getString(...))` and cast to `Preference`. `findPreference` on a `PreferenceFragment` already returns `Preference`, and each variable is declared as that same type. The cast changes nothing at compile time or at runtime: no narrowing, no extra check. Dropping it removes the warning and leaves behaviour identical. If a key were ever missing, the result would still be null and the later `setSummary` call would fail the same way it does now. I am not adding null handling here, because that would be a behaviour change, not a cleanup.

I'm only touching casts that are provably no-ops. I leave alone any that actually narrow, such as ones down to a specific preference subclass. The same cleanup goes to sibling code with identical redundant casts: other prefs fragments, adapter `getItem` results that already return the element type, and `(int)` applied to values that are already `int`, such as `cursor.getInt`. No new test is needed; the code compiling and the screen showing the same summaries is enough.